Two paywall tests that check failed payments are flaky. In the Braintree-refusal test, a single tap on the first subscription box sometimes gets no reaction and no toast ever appears. In the onboarding trial test, the tap on the trial button sometimes hits a button that does nothing. Both tests should reliably trigger the payment attempt and then check the failure toast and that the user stays non-premium.

In the refusal test I click `first_subscription_box` once and then call `AppStarter.waitFor` on the toast count, ignoring what it returns. The box accepts only one tap every two seconds. If an earlier tap in the test falls inside that window, my click is dropped, the wait times out quietly, and the test fails later on the toast text. I will tap the box again on every poll inside the `waitFor` lambda, the way an impatient user would, until the toast count rises, and I will wrap the call in `assertTrue` so a timeout fails right there. Extra taps might start more than one attempt, but each one shows the same refusal toast, so checking `lastToast` and `isPremium()` still holds.

In the onboarding test, after `claimTrialBtn` the screen may hold two fragments for a moment, because the outgoing one is still sliding out. `onboarding.findViewById(R.id.try_il_button)` can then return the old fragment's button, or a new button before its plans have loaded and before it has a click listener. To get the right button, I start from `dont_offer_again_button`, which I already wait on to be shown. `FragmentManager.findFragment` gives me its fragment, and I look up the trial button inside that fragment's view.

I will then use `AppStarter.await` with `View::hasOnClickListeners` so the click only happens once the button is wired up. This replaces a direct click. That needs the `View` and `FragmentManager` imports. The test should prove that the tap really reaches the payment flow, which the failure toast and the still non-premium user show.